The Sina Weibo SDK class keeps the app key, app secret and redirect address in fields that nothing reads, since the service is unavailable. Those credentials should not sit in memory for no purpose. Callers should still be able to call the setters unchanged.

SinaWeiboSdk is a singleton whose constant says the Sina Weibo service is not available. setAppKeyAndSecret and setRedirectUri store their arguments in the appKey, appSecret and redirectUri fields. Those values would only matter when sent to the Sina server. I still need to confirm that nothing in the class, such as authorize, reads the fields; if so, they only hold secrets for the life of the process. I'll drop the three fields and leave both setters as empty bodies, with a comment saying nothing is kept. I'm not removing the setters because callers elsewhere probably still invoke them, and keeping the signatures avoids touching those call sites.

This fits the wider cleanup. It also removes the unused authKey from UserInfo and the takePicture and processPhoto wrappers from CameraCapture. A test should check that both setters accept any input, null included, without throwing, and that authorize behaves as it did before.